The workouts screen keeps its views in a binding class whose field names no longer match the code that uses it. That code refers to the list as `recycler` and to the search box, refresh view and header under similarly short names. The binding still exposes older names such as `friendsList` and `swipeRefreshLayout`, so the screen does not build. The binding's fields should carry the names the screen code uses, while each field still holds the same view it holds now, so the workouts list and its controls work again.

The binding has a root `FrameLayout` and ten view fields: `headerBar`, `iconView`, `linearLayout1`, `linearLayout5`, `menuLayout`, `swipeRefreshLayout`, `titleInput`, `friendsList`, `headerCard` and `submitBar`. The constructor assigns them by position. Its parameter names (`backBar`, `clockText`, `emailInputText` and so on) say nothing about what the views are. Two parameters, `statusBar` and `clockLayout`, are never stored. `WorkoutsFragment` holds this binding statically, and `setUpRecycler` calls `binding.recycler`. No such field exists, and the other callers probably expect the same new set of names.

I could change the callers to the old names instead. But those names are misleading: the fragment lists workouts, not friends. The callers already agree on the new names, so the binding is the one place to fix. I rename the fields to `header`, `icon`, `row1`, `row2`, `row3`, `swipeRefresh`, `searchInput`, `recycler`, `header2` and `footer`. The constructor signature and the order of assignments stay exactly as they are. That way whatever builds the binding from `findViewById` calls keeps passing the same views in the same slots, and `row3` still gets `statusTitle`, the seventh argument, just as `menuLayout` did.

Afterwards I need to search the project for any remaining use of the old field names. Anything still reading `friendsList`, `titleInput` or `submitBar` would stop compiling, and some of it may sit in files I have not opened yet. A test should build the binding with a distinct view for every argument and check that each field holds the argument at its position. For example, `recycler` should hold the last argument, `swipeRefresh` the one after `clockLayout`, and `footer` the `emailInput` argument. That pins the rename down as a pure rename with no reshuffling of views.